The beneficios model classes, starting with BeneficioCajaEscolar, still tag their fields with the old JsonField annotation, while other models use the c_2 annotation. The models should all map their JSON keys one consistent way, through Gson, so the app's API responses keep deserializing into the same properties and the mapping stays easy to maintain.

BeneficioCajaEscolar tags each property with JsonField carrying the wire key, for example "idconvenio" for idConvenio, and the same holds for "idCampana" and "codigoCupon". fechaCreacion has no tag at all. Sibling models such as BeneficioCargasResponse and BeneficioConveniosResponse use the same JsonField pattern, while turismo, login and booking models use c_2. Having two annotation sources for one job makes the mapping hard to follow. Gson's SerializedName is the standard choice and states the intent plainly.

I keep every key string exactly as it is, because the wire names differ from the Kotlin names in places like idconvenio. I leave fechaCreacion untagged, so Gson probably falls back to the property name for it. @Keep stays so shrinking does not break the reflection lookups. The other models get the same swap. I still need to check that the Gson dependency is present and that any parser setup that relied on JsonField is updated. A test should deserialize sample JSON and confirm idConvenio and the nullable imagenes and beneficios map correctly.